When a payment redirect or web checkout page hands over a malformed "intent:" link, the app crashes because the link cannot be parsed. Such links should be ignored quietly, opening nothing and not crashing, so checkout can continue.

In RedirectAuthFragment, openExternalAppIfNeeded calls Intent.parseUri on any uri whose scheme is "intent" and then adds the browsable category and clears the component. Intent.parseUri throws URISyntaxException when the string is malformed. Nothing catches it, so a bad link from a bank or payment page crashes the fragment. I'll wrap only the parse in a try/catch for URISyntaxException. On failure I return from openExternalAppIfNeeded without starting anything. Going by how the fix is framed, the web view has already been kept from loading this URL, so returning is enough here. The existing apply block still hardens the intent when parsing succeeds.

I'm catching the specific exception, not a broad Exception, so other faults stay visible. The same pattern exists in both WebCheckoutFragment classes. Their URL-override paths get the same guard, but they return true so the web view doesn't load the link. A test should feed a malformed intent URI, check that nothing is launched and nothing is thrown, and confirm that a valid intent link still opens.